On the enhance image screen, the save button does nothing when tapped. Users who have an enhanced result cannot save it from there. Tapping save should go through the normal save flow. That includes the daily free-enhance limit: once today's free saves are used, the user should see the daily limit sheet instead of the download choice.

In EnhanceImageActivity, onCreate wires the zoom, unlock-pro and retry buttons to EnhanceClickListener with codes 2, 3 and 4. binding.btnSave gets no listener, so tapping it has no effect. There is an EnhanceImageAction in app.enhance that takes the activity and an action code and is invoked directly. I want btnSave to invoke it with code 2, which I expect runs the save path. Code 2 is also the zoomX4Button's EnhanceClickListener code, and I still need to check that the two classes read the same number the same way. The existing fragment-attach listener already hooks DownloadEnhanceImageFragment.onConfirm to viewModel.startObserving(), so I leave the download side as it is.

The test should set up a picked and enhanced photo and then call updateSaveCounter("enhance_image") three times to use up the day's free saves. Clicking btnSave should then show exactly one DailyLimitBottomSheet whose getService() is "enhance_image", and there should be no DownloadEnhanceImageFragment.